In the gift point screen's setup, the local variable that holds the user's point balance text is called `t1`, which tells a reader nothing. Give it a descriptive name so the code explains itself. What the screen shows must not change.

In `GiftPointActivity`, the setup code builds a string in a local called `t1`. It starts empty and is filled from `Tools.getMarketingDrawText("marketing_point_my_point", ...)` with `currentPoint` only when `currentPoint > 0`. It is then passed to `giftPointTxt.setText`. The comment above the branch already says this is the balance text and that zero or a negative balance leaves it blank. The name `t1` hides that, so I'm renaming it to `balanceText`, which matches the comment.

This is only a rename. The condition, the resource key, the empty-string default for non-positive balances and the `setText` call all stay as they are. Because the variable is local to this block, nothing else in the file or the project needs to change. I'm leaving the strict `> 0` check alone, since altering when the balance appears is outside the scope of this cleanup. A test only needs to confirm the existing behaviour still holds: a positive balance shows the formatted text, and zero or a negative balance leaves `giftPointTxt` empty.